The dialog code is cluttered with leftover names that say nothing, such as params1, and with casts on findViewById results that are no longer needed. Tidy DialogLoading so that it reads cleanly, in line with the same cleanup across the other dialogs. Its behaviour must stay exactly as it is.

In DialogLoading's setup, the window's LayoutParams are held in a variable named params1, although there is no second params. The gravity is set to CENTER and the attributes are written back. The message TextView is fetched with an explicit (TextView) cast on findViewById. Both are noise. The suffix suggests a second variable that does not exist. The cast is probably redundant, since findViewById is generic on recent SDKs, and the same cast removal is being made in DialogUpgradePro, DialogFeedBack, SelectTeeDialog and ScoreCardFragment.

I rename params1 to params and drop the cast. I leave everything else alone: the transparent background, FILL_PARENT layout, setCancelable, the setText call and the catch block stay as they are. I still need to confirm the project compiles against an SDK where findViewById returns a generic type. If it doesn't, the casts must stay. There is no behaviour to test. A build check and a quick look that the loading message still shows are enough.